The race-results schedule items and the related UI lambdas carry the tab's coroutine scope under an unclear type, W6.A_2. That makes the code hard to read and maintain. These holders should declare the standard kotlinx CoroutineScope, so it is obvious that the value is a coroutine scope.

Today TrackScheduleItem keeps $tabScope as a W6.A_2 and takes one in its constructor, next to the session list, view model, tab job, countdown flag, track and home UI state. What the type means is unclear from its name. The other holders use it the same way: ScheduleListBuilder casts to it, TrackClickHandler reads it in onClick, and SessionClickHandler passes it to K5.c_2.E0 to launch a task. So it is in practice the coroutine scope these lambdas launch work in. The choice of a dedicated scope type rather than something looser is already made, so I keep it and only give it its plain name.

I import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter in TrackScheduleItem. Every sibling that creates or casts to this value must change in the same step, or the constructor calls and casts stop lining up. Those siblings are ScheduleBottomSheetContent, ScheduleListBuilder, SessionTypePickerItem, TrackClickHandler, RaceResultsContent, SessionClickHandler and TabbedResultsContent. It probably depends on W6.A_2 being the same type as CoroutineScope, and other callers still need a look. A build plus a check that tapping a session still launches the sheet task and resets the completion flag should be enough.